The cast layer's public surface still uses one-letter names, so tests and callers read as riddles. Examples are `CastContext.d(context)` to get the shared context, `b()` for the session manager, `c()` for connection state, `options.e` for the receiver app id, and `CastOptions.z` for the default media options. Give these members descriptive names that match what they do: the session manager, session connection and recoverability, session providers and their category, the listener list, media status and request callbacks, and the option fields. Behaviour must stay exactly the same. The tests and call sites that use these members should read clearly afterwards.

Today the cast classes expose behaviour through opaque members. `c6.CastContext.d(context)` returns the shared context and `b()` returns its session manager. On a session, `c()` reports connection and `d` holds the registered listeners. A session provider has both a field `b` holding its category string and a method `b()` answering whether sessions are recoverable. `MuteToggleButton` reacts to `d`, `b`, `c` and `e`, which are connect, status update, sending request and end. `CastOptions` keeps the receiver id in `e`, namespaces behind `m()`, the resume flag in `l`, and default media options in the static `z`. Some names in the same classes are already descriptive, such as `enableReconnectionService`, `volumeDelta`, `castMediaOptions` and `getSessionId()`. The result is that each test assertion needs a lookup to understand.

I want to rename in place and not add descriptive wrappers next to the short names. Wrappers would leave two names for each member. They would also keep the provider's field/method name clash on `b`, which is the most confusing part. The names I pick follow the familiar Cast framework vocabulary. They are `getSharedInstance(Context)`, `getSessionManager()`, `isConnected()`, `isSessionRecoverable()`, `createSession(String)`, `category`, `listeners`, `onSessionConnected`, `onMediaStatusUpdated`, `onSendingRemoteMediaRequest`, `onSessionEnded`, `receiverApplicationId`, `getSupportedNamespaces()`, `resumeSavedSession` and `DEFAULT_MEDIA_OPTIONS`. A no-argument `getSharedInstance()` already exists and `ApplicationAnalytics` uses it. The context-taking `d` becomes its overload, and I need to check the two do not clash in a confusing way. I am leaving `CastOptions.x`, `CastOptions.y` and `session.g` alone for now because their meaning is not obvious enough to name confidently.

Every reference has to move together. That includes this session test, the multi-type handler test, the options provider test, `ApplicationAnalytics.c()`, and probably other production callers such as the state tracker and UI controllers. I will need to search for each old name. The search has to cover subclasses or overrides of the toggle callbacks, which would otherwise silently stop being called.

The tests should pin down that behaviour is unchanged under the new names. A started session still gets the `CATEGORY_CAST/CC1AD845` category and the same options instance. It still reports itself connected, and the default provider is still recoverable. A provider built with namespaces still gets the `APP/urn:x-cast:a,urn:x-cast:b` category and is not recoverable. The mute toggle keeps its enable, select and description transitions, and ending the session leaves `listeners` empty.